The test suites each keep their own helpers for waiting on a condition, finding a view by the text it shows and tapping it. The chat tests use BotsHost.await, BotsHost.shown and BotsHost.click. The home-screen helpers have their own tile and find, and the self-service helpers have their own tap and find. These copies drift apart, and it is unclear which one a new test should use. I want all the tests, including the chat screen test, to use one shared set of wait, find and click helpers, so that every suite finds and taps views in the same way.

Today the chat screen test imports await, click and shown from BotsHost and keeps type from there. It uses shown(screen, text) as a waiter condition, as a not-null assertion, as a null check after clearing the history, and as the target for click. The same ideas exist at least three times across the test tree. BotsHost has shown. HomeScreens has tile and a recursive find over the decor view that matches a TextView by content. SelfService has tap and its own find. They overlap, but none of them is the single place for this behaviour.

SignIn already holds await, open and started, and the other suites import from it, so I am making it the one home for these helpers. It will have await, a find(screen, text, shownOnly) that takes a flag, and click overloads: one that takes a view and one that takes an activity and a text. The flag matters here. BotsHost.shown probably matched only views that are actually visible, and the chat assertions depend on that. After clearing the history, find(screen, "You picked no (Pick no)", true) has to come back null, and a hidden leftover view must not count. So every call I migrate passes true. I considered keeping BotsHost.shown and delegating it to SignIn, but that would leave two names for the same thing. Instead I am removing the chat uses of await, click and shown from BotsHost. I am leaving type and text there, because they are bot-specific and no shared helper replaces them.

The chat test is not the only caller. AttachFromScreenTest and SpeechTest need the same swap from shown to find(..., true). The other core tests only used await, so they just move that import. HomeScreens loses tile, find and text, gains a single home(type, pf) that starts SignIn before connecting wifi, and routes suggestions through SignIn.click(home, "Suggestions"). SelfService drops its own home, tap and find in the same way. There is an edge case to watch: click(await(...)) needs await to return the value of its supplier, as the old one did, so that the found view goes straight into click. There is also ordering: "Card 2 of 2" has to appear before the later assertions run.

These are test-only changes, so what proves them is that the existing assertions still pass with the same meaning. The card text, "coffee", the Open link intent and the postback replies are all found. The footer input is empty after sending. After clearing, the reply is gone and no conversations remain. The attachment error messages appear, and the speech locale error shows. If any of these turn green only because find no longer limits itself to shown views, the migration is wrong.